The routing helpers that build the payment-method navigation route and look up a view's autofill id use opaque internal types whose names say nothing: H0.e_2, f4.J_2, f4.I_2, Rc.y_2, Rc.B_2, yh.v_2. Callers cannot tell what these helpers take or return, and the builder is configured through bare fields like builder.a and builder.b. I want the public signatures and bodies written against the real library types (autofill id compat, navigation options, the JSON library, Kotlin string replace). Behaviour must stay exactly the same, but the code should be readable and usable from the rest of the app.

Today autofillIdOf wraps the result of s1.e_2.a(view) in H0.e_2 on API 26 and later, and returns null on older devices. buildPaymentMethodRoute works in four steps. It serialises PaymentMethodArgs through Rc.B_2 built from Rc.y_2(0). It escapes "%" and then "+" with yh.v_2.n, URL-encodes the result as utf-8, and puts it in place of "{argumentPlaceholder}" in the route template. The default variant builds f4.J_2 options by setting builder.a = true, builder.b = false, and calling builder.b(-1, false, false). None of this tells a reader what each call means.

My mapping is as follows. H0.e_2 is clearly AutofillIdCompat, and the wrapped call is the view's platform autofill id, so AutofillIdCompat.toAutofillIdCompat(view.getAutofillId()) expresses the same thing. The SDK_INT >= 26 guard still has to stay, because getAutofillId does not exist below API 26. f4.I_2 and f4.J_2 match NavOptions.Builder and NavOptions. I read field a as launchSingleTop and b as restoreState, based on the order in which they are set. The three-argument b(-1, false, false) matches setPopUpTo(int, inclusive, saveState). I should check the navigation library version to confirm that this overload is public there, and that -1 still means no pop-up destination. The Rc types map to Moshi.Builder and adapter(...).toJson(...), and yh.v_2.n matches the four-argument StringsKt.replace with ignoreCase set to false.

I am keeping the nested replace order as it is: "%" must be escaped before "+", or the "%2B" would itself be escaped again. The try/catch with sneakyThrow stays unchanged, and so does the NavigateTo(json, navOptions, null) call. The file needs imports for AutofillIdCompat, NavOptions, Moshi and StringsKt. Because the public signatures change from f4.J_2 and H0.e_2 to NavOptions and AutofillIdCompat, I also need to check the callers. They should compile as long as these types really are the same classes.

A test should build a route from PaymentMethodArgs whose fields contain "%" and "+". It should check that the resulting string starts with "paymentMethodRoute/" and that decoding it gives back the original JSON. It should also check that the default options have launchSingleTop set to true, restoreState set to false, and no pop-up destination. Finally, autofillIdOf should return null when running below API 26.